The click listener for the About screen's license, acknowledgement and patent buttons has a generic name, ButtonClickListener, even though it only works with AboutAppActivity. It should carry a name that ties it to the About screen, so it is not mistaken for a shared, reusable listener.

Right now AboutAppActivity wires licenseBtn, acknowledgementBtn and patentBtn to a ButtonClickListener. It passes the activity and DEFAULT_INDEX, DEFAULT_INDEX + 1 and DEFAULT_INDEX + 2. The listener's constructor takes an AboutAppActivity and stores it in a public field, so the class is bound to this one screen. The generic name hides that coupling and invites people to reuse it elsewhere. I am renaming the class to AboutAppButtonClickListener and its constructor to match, and moving the file. I am not making it generic, for example by taking a plain Activity, because onClick probably relies on this activity.

Behaviour stays the same. The indices and arguments passed are unchanged, and the CE-marking logic is untouched. What else needs to change is any other reference to ButtonClickListener, which I still need to search for. Layout XML and ProGuard rules could also name it. No new test is needed beyond checking that the build compiles and that each button still opens its page.